The custom command in a folder's context menu probably fails when the selected folder's path contains spaces, likely because the path is split into several arguments. The command should receive the whole path as one argument, so that folders with spaces in their names work too.

The test for the context menu's custom command currently scans a folder made directly in the temp dir, with no space in its name, and checks that a file named "ran" appears in that dir. That hides what I suspect is the real problem: the selected folder's path is handed to the command in a way that probably splits on spaces, so a folder like "my folder" would reach the command as two arguments and the command would act on the wrong path. The fix belongs in the code that builds the command invocation from `ExternalTool` and the selected path. It should pass the path as a single argument rather than joining it into a string that gets re-tokenized. That code still needs a look.

The test should pin this down by creating the folder as "my folder" and scanning it. It should expect "ran" inside that folder, not in the temp dir. The failure message should name the folder, and the class comment should say the path arrives as one argument, spaces and all. The existing poll of up to 100 times at 50 ms stays as it is. The case with no command, where the menu offers nothing, is unaffected.